In KeyNavigationController, the constructor parameter holding the master-wizard flag store is named `menu`. That name suggests it is the menu itself when it only stores whether the wizard is pending or done. Rename it to say what it holds, so readers and named-argument call sites are not misled.

KeyNavigationController takes a MasterFlagStore through a constructor property called `menu`. It uses that store in only two places. The first seeds `activeState` from `isMasterPending()`. The second calls `markMasterDone()` inside `zakrytMaster()`. The class also has a `menuSection` parameter and a `selected` MenuSection, so having a separate thing called `menu` is confusing. The comment on `activeState`, which says the value starts from "the menu's own active state", repeats the confusion. I'll rename the property to `masterFlags` and rewrite that comment to say the value starts from the stored wizard flag.

This is a rename with no change in behaviour. The default `MasterFlagStore(null)` and the private visibility stay as they are. The parameter name is part of the constructor's API, though. The call in `main` passes it by name as `menu = MasterFlagStore(settings)`, so it has to become `masterFlags = …`. Any other call site that uses the named argument, tests included, still needs a look and the same update. No new test is needed. Existing tests of the active-on-start and close-marks-done behaviour should keep passing without changes.